The composable content classes, CurrentNextCard among them, implement a two-argument callback interface named s5.e_2 whose single method is called i. These names say nothing to a reader. The classes should implement Kotlin's standard two-argument function type instead, so the code reads plainly and fits the rest of the project.

CurrentNextCard holds an EpgEntry and a time and implements s5.e_2, overriding i(Object, Object). The body casts the first argument to the composer type M.p_2. A comment notes that when the low two bits of the second argument equal 2 and composer.B() holds, the content is skipped with composer.O(). I'm not touching any of that logic. The interface and its method name are unclear, and many sibling content classes use the same pattern, such as IconButtonContent, SeasonTitleContent and ChannelRowContent. So I'll switch all of them together to kotlin.jvm.functions.Function2 with invoke.

Renaming only this file would leave it out of step with the others. Any call site that passes one of these objects where an s5.e_2 is expected, or that calls .i on it, probably needs a look too. A leftover "@Override // s5.e_2" comment in some siblings is harmless. SeriesDetailsContent also changes its local unit type to kotlin.Unit while still reading f5.y.a, so that assignment needs checking. A test should show that invoke still skips when the skip condition holds, and renders the title and progress bar otherwise.